When the video list comes back null, the player loads a YouTube embed address ending in "null" and the stored video key is wiped to null. A null list should get the same fixed fallback video as an empty list, so the user still sees something playable.

Today the observer compares `num` against zero, and a null `num` corresponds to a null list. The test `num == null || num.intValue() != 0` sends that null case into the branch meant for a real list. There `list2` is null, so `videoEntity` and `str2` end up null. `this$0.videoKey` is overwritten with null, and `Intrinsics.stringPlus` builds a URL ending in "null". The fallback `str` is only kept for a list that is present but empty. This matters more now that the TV callback publishes an error response with null data instead of throwing, so a null list is probably a normal failure path rather than a crash.

The smallest correct fix is to flip the guard to `num != null && num.intValue() != 0`. A null list then falls through to the preset embed and leaves `videoKey` untouched, just as an empty list already does. The non-empty path is unchanged. I also need to update the comments that describe the old null behaviour. A test should feed null data and check two things: the fallback URL is used, and `videoKey` is not set to null. A second test should check that a non-empty list still yields the embed URL built from the first entry's key and stores that key.